The bank card test reaches the card choice for the product sold by amount by injecting the product id into shared data and pushing the detail page directly, bypassing how a user actually gets there. It should instead reach that product the way a user does, by opening it from the product list, so the test covers the real navigation and stops depending on internal page plumbing.

Right now toCardChoice signs up, then writes "104" under PrefKeys.PRODUCT_ID through PageManager.putSharedData and casts the top activity to CMMMainActivity to push PageId.PRODUCTDETAIL. The comment explains why: the app's lists ask for channel 2 only, and this product is channel 1. That shortcut ties the test to PageManager internals and skips the list-to-detail path entirely. I want the test to open "安享360天" the way a user would. After sign-up it taps tab_item_layout2, finds the pro_list ListView, and scrolls it with setSelection row by row, settling each time, until the product title shows. From there it taps the title and continues with the same buy flow as before.

Whether that title really shows up in the list depends on the channel the list requests, and that still needs a look. The loop stops after 12 rows, so if the product never appears, the next tap fails on a missing view, which is a clear enough signal. The PageId, PageManager and PrefKeys imports become unused and go away, and ListView gets imported. Everything from the buy entry onward stays the same, so only the way the test reaches the product changes.